The grid click handler in TeacherPhotoActivity decides between opening the image viewer and playing a video by comparing the adapter's view type against bare 0 and 1. It should compare against named view types from the adapter, so the intent is readable and the handler can't drift from the adapter's own definitions.

Right now onItemClick calls adapter.getItemViewType(position) and checks for 0 to open an ImgsPopupWindow. For images it offsets the position by the video count from mData.getVlist(). It checks for 1 to go down the video path, which plays directly on WIFI and otherwise asks first. The only link between those literals and what TeacherAllPhotoAdapter returns is a Chinese comment. If the adapter ever reorders or renumbers its types, this branch silently misroutes clicks.

I'll compare against TeacherAllPhotoAdapter.ITEM_IMG and ITEM_VIDEO, defined in the adapter. The adapter is the source of truth, and a local copy of the numbers would just repeat the problem. Those constants need to exist with the values getItemViewType returns, probably 0 and 1 to keep behaviour identical. That still needs checking in the adapter. TeacherDetailActivity has the same pattern with TeacherPhotoAdapter and gets the same treatment. A test should confirm that an image cell still opens the viewer at the offset index and a video cell still reaches the network check.